Pressing the device's back key on the Transfers screen, opened from the side panel, does not take the user back to the Files tab the way they expect. Back on Transfers should return to the Files tab, consistent with the other screens in the main activity.

The Transfers view is a LeafNavigationView that implements ToolbarItemFilter and Flag, so it has an isActive method. It does not take part in back-key handling at all, so the key probably falls through to whatever the activity does by default instead of returning to Files. The Help, encrypted-folder and Settings views get the same treatment at the same time, which suggests the back dispatch already reaches any view that implements BackHandler.

I would rather not write a separate back routine. I will make the view a BackHandler and have handleBack return isActive(). Flag's isActive is probably already the tab's "what to do when leaving" logic, so back and the existing flag path share one behaviour. I still need to check that isActive on this view actually switches to the Files tab. Whatever it returns is what back reports as consumed. A false result would let the key pass on.

A test should pin this down. It should open Transfers from the side panel, wait for the progress view to show, press back, and then see that the Files listing (for example hello.txt) is visible again.